When receiving a batch of files, the loading screen shows the wrong file number. It starts at zero instead of one, so the first file reads as "0". After a transfer finishes, the saved-name status is overwritten right after "Success" is set. The batch's outcome is therefore lost. The next receive is also started twice, and it is started even after the server socket has closed. The loading screen should count files from one. A finished batch should keep its result until the next batch begins. Exactly one new receive should be started, and only while the server is still listening.

In ReceiveTask, reportProgress passes the zero-based loop index i straight to viewModel.updateStatus, so users see "0" for the first file. I'll send i + 1 there and leave the loop itself alone. onPostExecute sets the saved name to "Success" and immediately sets it to "yes", which wipes out the result. It also calls callback.call() twice: once before the streams and lists are reset, and once after. Each call probably queues another receive task, so we end up with duplicate listeners, and they may run against a closed socket.

I'll move the "yes" reset to the point where a new batch's names and sizes have been read, just before startLoadingActivity runs. "Success" then stays visible until the next batch actually starts. I'll keep a single callback.call() after the state reset and guard it so it only runs when serverSocket is non-null and not closed. That stops the task chain cleanly when the server shuts down. updateStatus("0") and updateMessage("0") still run at the end.

I still need to check that whatever observes the saved name handles "yes" arriving before the loading activity opens. Tests should pin down three things. First, the status for the first file is "1". Second, "Success" survives after onPostExecute. Third, the callback fires exactly once with an open socket and not at all once the socket is closed.